The forecast chart test checks the x-axis maximum against a fixed 47 with a one-unit tolerance. That does not reflect how the chart lays out columns when the first 48 hourly rows include day-name rows. The check should derive the exact maximum from the data, so real layout regressions get caught instead of slipping through or failing depending on the day.

Right now the test asserts that `x.mAxisMaximum` is 47 within 1f, on the assumption that each of the 48 rows in `w.get_houreTime()` is its own column. That list also holds day-name entries, which I can tell apart because they have no ":" in them. As I understand the chart, a day-name row does not get its own column. It shares one with the hour after it. So the true maximum shrinks by one for each day name in the first 48 rows, and it sits on a half step. The loose tolerance hides this only when there is zero or one day name.

I'd rather not lean on that tolerance, because it either fails or covers mistakes. Instead I count the entries in `subList(0, 48)` that do not contain ":", expect 47.5f minus that count, and narrow the tolerance to 0.01f. The chart code itself probably needs no change. The label check for column 0 stays as it is. A short comment in the test explains the column sharing.